The data-binding classes, this web-view screen among them, call the base binding through single-letter names like `i`, `d()`, `g()` and take their helpers from packages named `B` and `c0`. That makes them hard to read or maintain. Each class should use the standard, descriptive data-binding API instead.

Right now this binding imports `B.IncludedLayouts` and `c0.ViewDataBinding`. After mapping the root it assigns `this` straight to the included toolbar binding's field `i`, but only when `toolbarBinding` is non-null. In its execute method it clears `dirtyFlags` and then always calls `toolbarBinding.d()`. The other bindings are moving to named calls at the same time: `setContainedBinding`, `executePendingBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setRootTag`. So this file should match them and not keep poking at raw fields.

I'll import `databinding.ViewDataBinding` and drop the `B` and `c0` imports. The `i = this` assignment becomes `setContainedBinding(localViewDataBinding)`, keeping the null guard, and `d()` becomes `executePendingBindings()`. That call stays unconditional on every execute. The other methods in this class that still use short names probably need a look too. I also need to check that the base type still resolves. A test should confirm that the toolbar gets its containing binding set and that an execute pass flushes the toolbar's pending bindings.